The test class comments start by listing "Jobs" numbers, such as "Jobs 4, 5, 7 and 14". Those numbers mean nothing to a reader of the tests. The comments should just describe what each class covers. Also, the birth-date test passes a bare 0 as the month, which hides the intent that the month is January.

The Javadoc on PersonListTest opens with "Jobs 4, 5, 7 and 14:", and PersonDetailTest and PinTest carry similar job-number prefixes. Nothing in the test code ties those numbers to anything a reader can look up, so they are noise and will drift as the tests change. I'll drop the prefix and keep the plain description of the area each class covers, doing the same in the sibling test classes so they stay consistent.

In the add-person test, updateDate gets the current year minus age, then 0, then 1. DatePicker months are zero-based, so 0 is January, but a bare zero reads like a possible off-by-one. Calendar.JANUARY is also 0, so swapping it in changes nothing at runtime. The expected "age + year_3" text stays exactly as it is. Choosing January 1 still keeps the computed age equal to the full year difference whenever the test runs. This is purely readability, so the existing assertions are enough.